The song list fragments name their title and stream-address arrays, and the intent extra that carries the address, after "koplo lawas". Those lists actually hold Minang songs, so the names mislead anyone reading or extending the code. I want these fragments to use neutral, generic song naming, applied the same way in every list fragment. Tapping a song must still open the player with the right title and the right stream address. The player screen has to keep receiving the address under whatever key the fragments send.

This fragment builds two parallel arrays. judulkoplolawas holds 15 song titles and alamatkoplolawas holds 15 stream URLs in the same order. The titles array goes into Anakdua_text_listview for display. When the user taps row i, the fragment starts Anaktiga with two extras. The title goes under the key "laguminang" and the URL under the key "alamatkoplolawas". The behaviour works, but the names describe a genre that has nothing to do with the songs listed here. They look like leftovers from a template that was copied into each list fragment.

I rename both fields to generic song names, judullagu and alamatlagu. I also rename the address extra key from "alamatkoplolawas" to "alamatlagu" so the field and the key match. I could rename only the fields and keep the old key, which would leave the receiving activity alone. That keeps the misleading genre name in the one string that crosses between screens, and that string is exactly the thing someone searches for when tracing how the URL reaches the player. I leave the title key "laguminang" as it is. It already describes the content, and changing it would widen the coordination for no gain.

A renamed extra key is the dangerous part. If any fragment still sends "alamatkoplolawas" while Anaktiga reads "alamatlagu", or the other way round, nothing fails at compile time. getStringExtra just comes back null and playback breaks for that list only. So the sender fragments and Anaktiga must change together. The Anakdua_text fragments I know of, 5, 6, 7 and 10, all follow the same pattern. Anaktiga and every other fragment that launches it still need a look, so no caller is left on the old key. A project-wide search for both old identifiers and the old key string should return nothing afterward.

The renaming itself leaves the data alone. The title strings, the URLs, their order and the count of 15 all stay the same, so the index pairing the doc comment warns about is preserved. I update that comment to refer to the new title array name so it does not point at a field that no longer exists. The adapter construction and the click handler keep their structure, and only the identifiers they reference change.

A test should cover the full path for one list, and ideally for each list. Tapping row i should start Anaktiga with "laguminang" equal to title i and the new address key equal to URL i. The receiving side should read a non-null URL under that same key. A simple check that both arrays in each fragment have equal length also guards the pairing. That matters because a mismatch would otherwise surface only as a wrong song or an index-out-of-range crash on tap.